The login flow has no test showing what happens when storage permissions are missing. On a fresh install the first screen has to ask for read and write access to external storage before it goes on to setup, and once the user grants both, setup has to continue to the new-password step. That behaviour should be pinned down so it cannot quietly regress, because without storage access the app cannot create its album folders.

The existing tests in LoginJobsTest cover album and thumbnail folder creation, and they appear to run with storage permissions already granted. None of them starts LoginScreen with permissions denied. I want a Robolectric test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then builds and sets up LoginScreen. It should get the last permission request from the activity shadow and check that the next started activity has the ACTION_REQUEST_PERMISSIONS action. That shows the request really goes out through the system and is not being skipped.

The second half feeds the grant back in. I grant the requested permissions on the shadow, so later checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for both entries, reusing the request code and permission array from the recorded request rather than hard-coding them. From what the test expects, the activity handles this by finishing and restarting itself instead of resuming in place. So the test asserts isFinishing, passes the next started intent (LoginScreen again) to the existing startNext helper, and checks that StepNewPassword is the activity launched after that. The test needs imports for PackageManager and ShadowActivity. I am only adding a test, so whether LoginScreen really restarts itself this way still needs a look when the test runs. The denial path, where the user refuses, stays untested for now.